The credit card check screen calls presenter methods named for an old security-password flow: submitSecurity, requestCode and requestSecurity. They really fetch the card list, send the card SMS code and bind the card. Readers are misled, so the names should say what each call does.

The AccountModule2 interface is documented as a presenter for security passwords and verification codes. In practice, BankCardPresenter uses it for the credit card check. requestCode fetches the card list and fills the ID field through setRequestReturn. submitSecurity sends the card verification SMS, and its answer comes back in setCodeReturn. requestSecurity binds the card using accountType, type, accountName, account and the other fields. The names and Chinese comments describe withdrawal passwords, so anyone reading ActUserCreditCardValidate gets the wrong idea. I am renaming only, to requestCards, requestCardCode and bindCreditCard. I am not splitting the interface or changing behaviour.

Parameter lists, order and untrimmed values stay exactly as they are. That includes requestCardCode getting phone, idCard, name and card number in that order, and the odd string "2" versus integer 2 for type. The interface, the presenter, its internal comment that refers to requestCode, and the three call sites in the activity all have to change together. I still need to check whether any other class implements or calls AccountModule2. A compile is the main test. Any presenter test should confirm that the same maps are sent.